The car mode viewer's image list cell no longer fits the updated SDK it builds against. It sizes itself through a screen-width helper from an internal common package, configures image loading in a style the loader no longer takes, and decides whether to show the fyuse indicator from a result field that the rest of the module no longer uses for the type key. The cell should keep its portrait and landscape sizing, its primary-colour placeholder, error image and crossfade, and show the indicator only for fyuse items.

In its init block, ListImageViewHolder asks DpUtils.screenWidth for the width and then splits the cell by orientation. In bind, it calls loadImage with a lambda that receives a builder argument and sets the placeholder, error drawable and crossfade on it. It toggles fyuseIndicator by comparing obj.mediaType with "fyuse". The sibling holders are moving to the same API in the same way. FyuseViewHolder drops DpUtils too, and GalleryImageViewHolder now checks fyuseId for "fyuse", "video" and "audio". The model mapping writes the type key ("fyuse", "img", "video" and so on) into fyuseId, so that is the field to read here.

For the width I read itemView.context.resources.displayMetrics.widthPixels directly. I don't want to depend on an internal helper from another module. The display metrics follow the current configuration, so they should stay consistent with the orientation check right below. I'm assuming DpUtils returned the same pixel width. That still needs a look, because if it returned something else, such as the full physical display, cell sizes would shift.

The loader now appears to take a receiver-style lambda, so placeholder, error and crossfade become direct calls in that block, with the same values as before. A test should pin down three things. The column count and cell size should come out right in portrait and landscape for a known width. The indicator should be visible only when fyuseId is "fyuse", and hidden for "img", "video" and null. The placeholder and error drawables should still be applied.